On the disease diagnosis screen, a symptom ticked under a body part such as General can be lost on a short screen. When that part's row scrolls out of view and back, it is bound again and may not show or keep the pick, so the diagnosis is run without it. Removing a body-part row can also leave its symptoms and picks attached to the wrong part. Picks should survive scrolling, and each part should keep its own symptoms after another part is removed.

The diagnosis list is a RecyclerView of body parts backed by CustomDiagnosisListAdapter. Each row offers symptoms to tick, and the diagnose button starts PossibleDiseaseActivity. The intent carries the weights of the picks under the "WIEGHT" key. My guess is that the ticked state lives in the bound row's views, or in per-position data that drifts, and is not kept in the adapter's own data. A row that is recycled and bound again then loses its picks or shows another part's picks. A delete that removes the part's label but not the parallel lists behind it would shift every later part's symptoms up by one.

The fix belongs in the adapter. It should keep picks in its data, keyed to the part, and restore them on every bind. It should also offer a delete that removes the part together with its symptoms and picks, as the other list adapters now do. I would not keep rows from being recycled. That hides the problem and stops showing up once the screen is short.

The test opens diagnosis and picks Fever under General. It then scrolls to position 4 and back to 0, forcing a 720 by 500 layout and letting the app go idle after each scroll, and diagnoses. It should assert that the weights list is exactly "5", "4", "4", "3", so the scrolled-away pick still counts. Next it deletes the first row through the shared first-row delete helper, which probably checks that the remaining rows keep their own cells. Last, it picks Coughing under Respiratory to prove that part still carries its own symptoms.